Fragments report their analytics screen in inconsistent ways. Some keep a private screenName field plus a getScreenName() override, and others use different accessor names. The screen identity should be declared once per fragment, through one shared form, so analytics tracking stays uniform and is hard to get wrong when adding screens.

In SettingsFragment I keep a private screenName set to PharmacyScreen.SETTINGS and also override getScreenName() just to return it. The discount-finder branch calls getScreenName() when it tracks RX_SENSE_MORE_BUTTON_CLICKED. The other fragments I'm touching repeat the same pairing, return the screen directly from getScreenName(), or use getScreen() or getAnalyticsScreen(). viewModel is already an overridden property here. Making the screen an overridable screenName property follows that pattern, and it collapses the field and the getter into one declaration.

Here I make screenName an override, drop getScreenName(), and have the click tracking read screenName directly. This only compiles if the base class declares an abstract or open screenName of type PharmacyScreen, and that still needs a check. Any remaining getScreenName() callers across the project must move too, and AcknowledgementFragment's nullable return type needs reconciling. A test should confirm the Settings discount-finder click still reports the SETTINGS screen.